Feeding a stick to the gold lucky cat block can lose the lucky pickaxe reward: when the player's inventory is full, the pickaxe simply isn't delivered. The reward is also handed out on the client as well as the server, which can put a phantom pickaxe into a client-side inventory. The pickaxe should be granted only on the server, and dropped at the player when the inventory is full.

Right now the stick branch in LuckyCat_Gold plays the sound, shrinks the stack unless the player is in creative, and then calls player.func_191521_c with a new lucky pickaxe stack. That call sits outside any field_72995_K check, so it also runs on the logical client and produces a ghost item there. Its boolean result is ignored, so on a full inventory the pickaxe is silently discarded. I'll wrap the grant in a !worldIn.field_72995_K guard and, when func_191521_c returns false, fall back to player.func_71019_a(pickaxe, false) so the item is dropped at the player. I'm keeping the sound and the stack shrink where they are, since only the reward is in question.

In the tests I extend the existing stick case. First, a player whose inventory is filled with 36 other stacks uses a stick, and I assert that an ItemEntity holding LUCKY_PICKAXE shows up in world.entities. Second, on a client World with the gold cat placed above, a fresh PlayerEntity uses a stick and its inventory must stay empty. The existing checks still cover the normal case: the pickaxe lands in slot 0 and a plain use returns PASS.